The click listener for the about-screen links uses the meaningless names `i` for both its constructor parameter and the local click counter that drives the seven-tap debug menu easter egg. Readers need descriptive names so the listener's intent is clear, with no change in behaviour.

Today `AboutTwitterClickListener` takes an `int i` in its constructor and stores it in the `linkIndex` field. In `onClick`, case 0 also declares a local `i`, which holds `getClickCount() + 1`. That value is passed to `setClickCount` and compared against 7 to show the debug menu. Both are called `i` but mean different things, a link index in one place and a click count in the other, and that makes the easter-egg logic harder to follow than it needs to be. I'll rename the constructor parameter to `linkIndex`, matching the field it fills, and the local to `clickCount`, matching the getter and setter it sits between.

This is a pure rename. The `>= 7` threshold, the switch on `linkIndex` and the `return` all stay exactly as they are. The sibling listeners (`AboutSocialClickListener`, `AboutWebLinkClickListener`, `DataPrivacyClickListener`) and the `transformUrl` filters have the same kind of generic parameter names, so I'll rename those too for consistency. Nothing outside these classes refers to parameter names, so callers are unaffected. An existing behaviour test, if there is one, should still pass: the debug menu shows only once the click count reaches 7.